The job line model's destination coordinate fields are being consolidated under new end-coordinate names across the app. The save handler still writes the old destination longitude and latitude fields, so it is out of step with the rest of the code. Saved destinations must keep carrying the entered coordinates.

When the user saves an edited destination, the save handler copies the street, town and region inputs into the address fields of `jobLine2`. It then writes the text of two other inputs into `destinationLongitude` and `destinationLatitude`, sets `totalKm`, and looks up `travelFee` through `getValueOrDefault`. Elsewhere, the JSON mapper, the record serialiser, the callback dispatcher and the adapters are moving to `endLng` and `endLat`. The serialiser sends those fields as "endlongitude" and "endlatitude". If this handler keeps the old names, it either stops compiling or writes fields that nothing reads anymore.

The fix is a direct rename of the two assignments, with the same values. I won't touch which input feeds which field. `phoneInput` feeding longitude and `emailInput` feeding latitude is unclear naming and worth its own look later. The start fields (now `k1`/`l1`) aren't set here, so nothing else in this handler changes. A test should save a line and check that the entered values end up in `endLng`/`endLat` and come out in the serialised end coordinates.